The login screen binds its state, request, click handler and agreement text to generic variable names (vm, request, click, agreement). These names no longer match the variables its layout declares. The binding should use the layout's own names so the screen renders and responds correctly again.

Right now getDataBindingConfig in LoginActivity hands loginStates to BR.vm, loginRequst to BR.request, a fresh ClickProxy to BR.click, and the agreement SpannableString to BR.agreement. The login binding implementation now passes BR.loginStates, BR.loginRequest, BR.loginClick and BR.contentStr to its base. So the layout's variables are probably named that way. Values set under the old ids would then never reach the views, and the agreement text and click handling would stay unbound.

The fix is to rename the four ids to match the layout. Many other screens are moving off shared names like vm, viewModel and click toward per-screen names the same way, though several of them move click to a shared bindClick. I keep the values themselves unchanged, including the span ranges on the agreement text. A test should inflate the login screen and check that the agreement text shows with both bracketed titles clickable. It should also check that a click reaches ClickProxy.